When the shots list activity is recreated, for example after a rotation or after the process is restored, granting the write-storage permission no longer reloads the shots list. The list stays stale until the user leaves and re-enters. The reload should happen whenever the permission is granted and the list fragment exists, not only on a fresh start.

Right now `onCreate` creates a `ShotsListFragment` and adds it to container 10101010 only when `savedInstanceState` is null. On recreation the fragment manager restores that fragment by itself, so adding it again would duplicate it, and that part is correct. The problem is that the `listFragment` field is never assigned in that path. `onRequestPermissionsResult` checks that the permission is WRITE_EXTERNAL_STORAGE, that it was granted, and that `listFragment != null` before calling `reloadShots()`, so a recreated instance silently skips the reload.

I'll keep the savedInstanceState guard and add an else branch that looks the restored fragment up with `findFragmentById(10101010)` and casts it to `ShotsListFragment`. I prefer that to dropping the guard, which would bring back the duplicate fragment. The null check in `onRequestPermissionsResult` stays, since the lookup could still return null if nothing was restored. I'll also update both comments so they no longer say the field stays null. A test should recreate the activity, deliver a granted WRITE_EXTERNAL_STORAGE result, and check that `reloadShots()` runs exactly once and that there is only one fragment in the container.